Asking for the user session can hold up or stall other threads. While the saved login is being restored, every other caller of `UserSession.getInstance()` has to wait for it to finish. If that restore work waits on another thread that itself asks for the session, the two never finish. The saved login should still come back exactly once per application context after a restart. Getting the session should not stay blocked for the whole restore.

Right now `getInstance()` is a static synchronized method. It creates the instance if needed. It then checks whether the application context differs from `restoredFor` and whether a social config exists, and if so calls `instance.restore()`, all under the class lock. `restore()` probably reads the settings database and may touch other locks. Running it inside the class-wide monitor is what stalls or deadlocks other callers.

I'll keep the lock only for the cheap decisions: creating the instance, comparing and updating `restoredFor`, and taking a local reference. I'll call `restore()` after leaving the block. `restoredFor` is still set inside the lock, so only one caller restores per context. The cost is that another thread may get the session before that restore finishes. I accept that rather than hold every caller on disk I/O.

I also want to drop `isDev`, `addFriend` and `clearFriends`. They look unused, but I should confirm they have no callers first.

A test should simulate a restart. It should clear the UID and nickname, reset `restoredFor` to null via reflection, and call `getInstance()` again. It should then check that the saved UID, the nickname "player1" and `isConnected()` all come back.